The static field in JNDIInfo that records when the JNDI properties were last loaded is named pdf_last_modified. That name is misleading and probably inconsistent with related classes. Rename it so the naming is consistent and readers are not confused. The reload behaviour must stay exactly as it is.

JNDIInfo keeps a static long, pdf_last_modified, initialised to 0. getEJBHomeName compares it against file.lastModified(). When info is null or the two values differ, it calls initialize() and stores the new timestamp, then reads bindName from info. The field's name uses "pdf", which is unclear and probably a typo or a leftover from a sibling class. The intended spelling appears to be "pbf", which probably matches naming used elsewhere in the project. I still need to check sibling config classes to be sure.

This is a pure rename to pbf_last_modified. I change the declaration, the comparison and the assignment together, and the logic stays identical. The field is private static, so nothing outside this class can reference it. I should still search the project for other uses of the old name. No new test is strictly needed. An existing or simple test that changes the file's modification time should still show that the properties reload.